The XML attribute collection's lookup-by-name method has an unclear name, so code that reads attributes is hard to follow. This includes reading the hash algorithm from encryption info in package encryption. The lookup should have a descriptive, conventional name at every call site, with no change in behaviour.

In two places the encryption-info handling parses the document element and takes its keyData child. If that child exists, it reads the hashAlgorithm attribute through keyDataNode.getAttributes().do__8("hashAlgorithm").getValue() and compares the result to "SHA512" to decide whether to build an AgileDecryptor. The logic is fine; the problem is the name do__8, which says nothing about its purpose. The attribute collection's lookup is being renamed to getNamedItem, the familiar DOM name. XmlReader members are getting the same treatment at the same time: getName, isEof, read, skip, getValue and others. Because the old name goes away, every caller has to move to the new one or the project won't compile.

I'm renaming rather than adding an alias. Keeping both names would leave the unclear one in use and make readers wonder whether the two differ. Both call sites in this class switch to getNamedItem("hashAlgorithm"). The rest of the logic stays exactly as it is: the null check on keyDataNode, the "SHA512" comparison, and the construction of the decryptor. Any other callers of do__8, and of the renamed reader members, still need a search across the project. A test should confirm that agile encryption info declaring SHA512 is still recognised the same way in both paths, and that the whole project builds with no references to the old names.